The screens in the panel framework still attach their dialogs and subpanels in several different ways. Some call one method for modal dialogs and another for pushed panels, and they reach the owning container through differently named accessors. BrowserScreen, FileBrowser, TaskScreen and PermissionsForm each do it their own way. This makes the code hard to follow and keeps an older, split API alive. I want every screen, the remote browser included, to use the single child-attachment mechanism and the single host accessor. What the user sees should not change: dialogs, confirmations, detail forms and the archive browser appear just as they do now.

Today BrowserScreen gets its owning container through getDisplay() and attaches overlays in two ways. Error and confirmation TextPanels and the BondingScreen progress dialog go through showDialog. DeviceDetailsForm and the ArchiveBrowser chooser go through pushPanel. The menu path calls getDisplay().onPageShown(tracker). The post-disconnect handler calls getDisplay().setItem(getDisplay().getItemCount() - 1, ServiceRegistry.getHandler()). Every dialog constructor also takes getDisplay() as its first argument.

The problem is consistency, not behaviour. TaskScreen already passes getHost() to its TextPanels, so the framework has a host accessor. Alongside this file, FileBrowser, TaskScreen and PermissionsForm are moving from pushPanel, and in PermissionsForm from getListTop(), to addChild with getHost(). BrowserScreen is the odd one out. It still relies on getDisplay, showDialog and pushPanel, which I expect to retire.

I considered keeping showDialog for the modal cases and moving only pushPanel to addChild, since the code seems to draw that distinction. The sibling screens don't keep it, though. FileBrowser routes both TextPanels and job screens through addChild, and TaskScreen does the same for its confirmation dialog. Keeping a second entry point in one subclass would just carry the split forward. So every call that attaches something becomes addChild, whether it is a dialog, the details form or the chooser. Every getDisplay() becomes getHost(), including the onPageShown call in getMenu and the setItem/getItemCount pair. All dialog arguments stay exactly as they are: titles, messages and the numeric size and style values. Listener ids such as 82 and 84 on the confirm dialogs are also unchanged.

I need to watch a few spots where ordering matters. In the open-file path the BondingScreen is built, gets its status appended, starts its alert thread, and is then attached before loadFromStream runs. That order must survive, so that the dialog shows while loading large or unknown-size files. In the archive chooser path, addChild must still happen before chooser.open(...), as pushPanel did. The hasCurrent() guard at the top of that method is unaffected. In the multi-delete loop, the error dialog is attached and then the loop breaks, which stays as it is. What I have to confirm is that addChild really covers what showDialog did for these modal panels. That means the TextPanel listener callbacks still reach actionPerformed-style handling and the modal appears on top. I also have to confirm that getHost() returns the same container getDisplay() did, so that setItem on the last index still replaces the same slot.

Other code also needs a look. Any remaining subclass still calling showDialog, pushPanel, getDisplay or getListTop has to migrate, or it breaks once those helpers are removed from the base. TextPanel, DeviceDetailsForm, ArchiveBrowser and BondingScreen take the host as a constructor argument. Their parameter type probably has to match whatever getHost() returns. If getDisplay() was declared with a narrower type than getHost(), some of those constructors may need their signatures adjusted.

For tests, I'd pin down these points. A failed listing or directory enter attaches exactly one TextPanel to the host with the expected title and message. The disconnect and delete confirmations call back with ids 82 and 84. The open path shows a progress dialog only when maxSize is -1 or above 65536. Opening the archive chooser attaches it before open is called. After disconnect, the host's last item is the registry handler.